The mine tab lists "声优认证" (voice actor certification) and "设置" (settings) entries, but tapping either does nothing, because the click handler has no branch for them. Users need these to open the voice-introduction recording screen and the settings screen, which holds the photo wall, update check and logout. Without them, that functionality cannot be reached from the app.

In MineFragment the menu click handler is a `when` on the entry title. It maps "玩法介绍" and "任务中心" to GeneralHtml with a type extra, and "推广赚钱" to InviteActivity.start(context). Titles it does not know fall through silently, so "声优认证" and "设置" are dead taps. The voice recording screen and the settings screen exist as activities, and each has a companion `start(context: Context?)` that null-checks the context before starting itself.

I add two branches and follow the InviteActivity style, calling UserSoundRecordActivity.start(context) and SettingActivity.start(context), plus the matching imports. The GeneralHtml-with-Intent style is the wrong fit here, because these are dedicated screens. Routing through the start helpers keeps intent construction in one place and absorbs a null fragment context. The labels must match the menu data exactly. A test should open the mine tab, tap "声优认证" and then "设置", and assert that the matching activity is the next one started.